When the saved privacy-protocol URL differs from the current one, the agreement check can crash because the switch configuration may be missing. The app should skip the re-show decision gracefully in that case and carry on instead of throwing.

In AgreementAction, the current privacy URL comes from urlInfo.getPrivacyUrl() and is compared with the value stored under "PRIVACY_PROTOCOL" in SharedPreferencesHelper. When the old URL is non-empty and different, the condition goes on to call switchInfo.isReShowPrivacy(). switchInfo can probably be null here, for example when the switch configuration was never fetched or failed to parse. In that case this dereference throws a NullPointerException, but only on the path where the URL has changed, which makes it easy to miss.

I'm adding a null check on switchInfo just before isReShowPrivacy() in the same short-circuit chain. When switchInfo is null, the condition is false, no re-show dialog appears, and execution continues past this block as if re-showing were off. I'm not defaulting to showing the dialog, because without the flag we have no instruction to re-prompt. Whether urlInfo or currPrivacyUrl can also be null still needs a look. A test should cover three cases where the stored and current URLs differ: switchInfo null (no crash, no dialog), flag false (no dialog), and flag true (dialog shown).